The comment-mention test, commentWithMentionReplyAndLikeReachThePost, is fragile. It registers the post author as "Ann" and types "@an" to bring up the people picker. "an" is a very common fragment of names, so other registered users can probably match too. The first suggestion is then not reliably the author. The test should pick a name that only the intended person matches, so it passes every time.

Right now the test registers the author with register("Ann", false) and types "@an" into writeComment. It waits for popup_recycler to list matches, then takes child 0 and expects its text to contain "Ann Lee". After the click it expects the pen name in the box to start with "ann". Everything after that depends on that first row being the author. Any other user whose name contains "an" (which is likely among the people other tests or setup register) can land first in SelectTagUsers' results, and then the click inserts the wrong pen name.

I could loosen the test to search every row for the author before clicking. But the point is that typing a fragment and picking the top suggestion works, so I would rather make the query unambiguous. Renaming the author to "Zelda" and typing "@zel" does that. The expectations become "Zelda Lee" for the row and "zelda" as the pen-name prefix. I still need to check that no other registered name contains "zel". The "Ray" user and the rest of the flow (posting, liking, replying, checking the "loves rivers" text) stay as they are.